In LoginActivity, the Facebook login response handling uses two parameter and local names that differ by a single letter, jsonObjectt for the whole response and jsonObject for its "data" object. The same pair appears in setupAddressData. The names are easy to mix up, and the doc comment has to explain which is which. I want these renamed so the code says what each object is. Readers and future edits should not confuse the response with its data. Behaviour must stay exactly the same.

handleFacebookJsonResponse receives the full JSON reply as jsonObjectt. It checks its "success" field and pulls the "data" object into a local called jsonObject. Both are then handed to setupAddressData, which reads "address" from the outer object and "online_address" from the inner one. The only difference between the names is a doubled t, so it is easy to pass them in the wrong order or read the wrong one. The existing doc comment has to spell out which is which.

I'll rename the outer object to response and the inner one to data, both in handleFacebookJsonResponse and in setupAddressData's parameters. The names then match the JSON keys and roles. The doc comment no longer needs to define the identifiers, so it shrinks to saying the response and its data object go to setupAddressData. I'm not merging the two arguments into one, even though data can be derived from response. That would change what setupAddressData reads, and this is meant to be purely a naming cleanup. The odd bare call to optJSONObject("address"), whose result is thrown away, also stays as it is. The comment notes it is kept deliberately.

The renames have to be consistent across every use, including the second "success" == 0 branch and the data.length() > 0 check. Any missed reference would fail to compile rather than misbehave, which makes this low risk. The calls further down that read uid and token from Session don't touch these names, though I'll still check the block for stray references. Nothing outside these two private functions should change. A test, if any exists, should pin that a successful non-empty reply still stores online_address as both the current and GPS address, and that success == 0 still shows the toast.